In SongFragment, the child-selection listener on the song list's RecyclerView can be registered more than once on the same view when the listener setup runs again. Each selection then triggers duplicate handling. The listener should be attached exactly once per RecyclerView instance, and a new view should still get one.

Right now setListener() always calls binding.recyclerView.addOnChildViewHolderSelectedListener with a new ChildSelectedListener. The "add" naming suggests listeners stack rather than replace. So if setListener() is called again while the binding still holds the same recyclerView, probably from a lifecycle path that re-runs setup, onChildSelected fires once per registration. I still need to check where setListener() is called from.

I'll keep a field, listenedView, holding the view that already has the listener. If binding.recyclerView is the same object, setListener() returns early. Otherwise it records the view and registers the listener. I compare by identity rather than using a plain boolean flag. With a flag, a fresh RecyclerView from a recreated binding would never get its listener. The trade-off is that the early return also skips anything after the registration in setListener(), so I need to confirm that code is safe to skip. A test should call setListener() twice on one binding and assert onChildSelected runs once per selection. It should also check that a new binding's recyclerView still gets the listener.